Search results mishighlight the typed keyword when a contact's name contains a character like the dotted capital İ. The highlight lands on the wrong characters or can run past the end of the name. It should cover exactly the matching characters, ignoring case, for any name.

The highlighter lowercases both the text and the keyword with Locale.ROOT. It finds matches in the lowercased copy and applies those indices to the spannable built from the original text. That only works if lowercasing keeps the length the same, and it doesn't always. "İ" lowercases to "i" plus a combining dot, so every index after it shifts by one. For "İpek Su" with keyword "Su", the span would start at 6 instead of 5 and end past the text's length.

Rather than trying to map indices back, I'll walk the original text and use regionMatches with ignoreCase at each position. Matching then stays per character and indices always refer to the original string. I'll advance by the keyword length after a hit so matches stay non-overlapping, as before. A zero-length keyword would loop forever, as the old code also would, so the early-return guard needs a look. The test should pin the span to 5–7 on "İpek Su".